When a borrower picks a bank transfer as the way to repay a loan in cash repayment account setup, the bank picker dialog should list the banks that can receive repayments. These come from the stored repayment info's repayment-bank fields. Today the dialog is built from whatever account field the on-screen bank field happens to carry, so it can show the wrong choices or none. The bank list should come from the stored repayment info, the same way cash repayment locations already do, so the borrower sees the correct repayment banks.

Right now `resolveSelectedAccount` special-cases only the cash category. It loads `cashLocations` from `LendingAccountDetailsUtils.repaymentInfoExtra(...)` and sends every other category to `super.resolveSelectedAccount`. In `onSelectionChanged`, when the bank field is tapped and the selected option is `BANK_TRANSFER`, it calls `showAccountFieldPicker` with `field.getAccountField()`. That is the account field attached to the `PickerField` widget itself. Nothing ties it to the repayment-bank list held in the stored lending account details, which is why the dialog's contents are unreliable.

I want bank transfer to follow the same pattern as cash. I'll add a `BANK_TRANSFER` branch in `resolveSelectedAccount`. It fetches the fields with `LendingAccountDetailsUtils.financialAccountFields(..., AccountFieldCategory.REPAYMENT_BANK)` and stores the picker in a new `bankAccountField` member. The picker dialog then reads that member and no longer reads the widget's field. I'm resolving it once, at selection time, and keeping it on the activity. That matches how `cashLocations` is handled, and it avoids going back to shared preferences and re-parsing on every tap.

Edge cases. `financialAccountFields` may return null, so I guard against that. Among the repayment-bank fields I pick the one that has non-null `getPickerValues()`. Only that kind of field makes sense in a picker dialog. If several qualify, the loop keeps the last one. I don't expect several, but that is the behaviour. If none qualify, `bankAccountField` stays null and gets passed to `showAccountFieldPicker`. I still need to check how that method handles a null field. The member also isn't cleared when the selection switches to another category, so a stale value could remain. It is only read under the `BANK_TRANSFER` condition, though. The bank-transfer branch also no longer calls `super.resolveSelectedAccount`, so I should check that the parent class does nothing bank-transfer-specific that is still needed.

A test should do the following. Store lending account details containing repayment-bank fields, one with picker values and one without. Select a bank transfer. Then assert that tapping the bank field opens the picker with the field that has picker values. A second case covers null or missing fields and should not crash.